Several plug-in tests each install their test plug-in in their own way. Some copy the APK from a classpath resource into the cache directory, and others pass a path under src/test/plugins. In VendorPushTest this is repeated boilerplate. I want one uniform, short way to install a test plug-in so the tests stay consistent and easy to read.

Right now the Xiaomi push test opens /push/pushx.apk as a classpath resource and writes its bytes into a pushx.apk file in the app cache dir by hand. Only then does it call RePlugin.install on that copy. PushServiceTest carries the same block, and WxEntryRelayTest passes src/test/plugins paths straight in. There is already a PluginTestFiles helper, but it takes a Context and does its own Files.copy into the cache. That copy is redundant, because the framework copies the file on install.

I am reducing that helper to install(String fileName), which resolves the name under src/test/plugins and hands the absolute path to RePlugin.install. Every test then calls it. For this test that means pushx.apk has to exist in src/test/plugins, which probably needs a check. The File and stream imports and the RePlugin import can then go. The assertNotNull on the returned PluginInfo stays, so a missing file still fails the test.